The two methods that turn a time value into an "N h M (S)" duration string each compute the hour count with a special case for hour zero that gives the same result as the general rule. It reads as if midnight were treated differently, which confuses anyone maintaining it. The code should be clearer while every formatted string stays exactly the same.

Both formatting methods set a calendar from the given milliseconds. They take the day of month minus one, times 24, as the base hour count. Then they branch on HOUR_OF_DAY: at zero they subtract one, and otherwise they add HOUR_OF_DAY minus one. When HOUR_OF_DAY is zero, "minus one" is exactly what the general expression already gives. So the branch does nothing different, and the code suggests a midnight edge case that does not exist. I'll keep only the general expression in both methods and leave the day, minute and second parts as they are.

I'm not changing the meaning of the minus one. It probably makes up for the calendar's time zone offset, and whether that is right deserves its own look. This is only a clean-up that keeps behaviour the same. A test should format values that land on HOUR_OF_DAY zero, on one, and on a later hour, in both methods. It should check that the strings match what they were before, including the case where the hour count comes out as minus one.